The image-loading helper class carries the unclear name ImageLoader2. It reads like a leftover second version, and callers reach for the older ImageLoader wrapper without knowing which one holds the real logic. The helper needs a descriptive name that matches the other `*Utils` classes in the utils package.

Today ImageLoader2 holds the real loading logic. It sets up the shared universal-image-loader on first use and offers loadImage, display and load overloads. The older ImageLoader class only forwards to it. Adapters, fragments and callbacks all call ImageLoader2 directly. The problem is only the name. Next to JsonUtils, StringUtils and ToastUtils it looks like a temporary copy, so I'm renaming it ImageLoaderUtils. I'm keeping ImageLoader as a thin forwarder, because its comment says it stays for its callers, and removing it would touch more code than needed. No method signatures or behaviour change, and the placeholder overloads keep working as they do now.

Every reference has to move along with the class: ActivityAdapter, HelpTypeAdapter, RechargeFragment, PersonCenterActivity, HomeFragment, HomeDataCallback, UploadUrlCallback and the ImageLoader wrapper, including its Javadoc. The other files changing with this probably include more callers, so I still need a project-wide search for "ImageLoader2", string or reflective uses included. A clean compile is the main check. A quick run should confirm that a recycled list row still loads its own item's image and that the banners still appear.